Each screen that talks to the server builds and keeps its own Volley request queue, and the homecare registration screen even creates a fresh queue for every submission. We want every screen to send its requests through one shared, app-wide queue, so network threads stop piling up as users move around.

Right now this fragment holds a private static RequestQueue. It creates that queue lazily from getContext().getApplicationContext() the first time it needs one, then reuses it. TempatTidurInfo, ProfilUser, ViewAllPasien, ViewAllPasienPendaftaran and RiwayatPendaftaranOnline each copy the same pattern, so the app ends up with one long-lived queue, and its dispatcher threads, per screen. PendaftaranHomecare is worse: it calls Volley.newRequestQueue on each send and stops the queue from a RequestFinishedListener.

I could pull the lazy-init block into a shared helper, but the cleaner route is a single accessor that every fragment calls. I'll use LoginActivity.requestQueue(getContext()). It should build the queue once from the application context, so a short-lived Activity context is never held. Each call site then becomes one line, and the per-class static field and RequestQueue import go away.

Each fragment keeps its own retry policy; only the queue it uses changes. For Homecare, dropping the stop-after-finish listener matters, because a shared queue must never be stopped.

The accessor still needs writing, and it needs a look for thread safety. A test should confirm that repeated calls from different fragments return the same queue instance, and that requests still reach their callbacks.